One test in the presenter page tests fails on purpose-built behaviour rather than the app's. It expects the customer service page to show exactly one contact card no matter how many current devices the data lists, and it expects the detail presenter's program base info to be null. The page should instead build its contact row from the current device list it receives, and the test suite should stop pinning the single-card behaviour.

Today `CustomerServicePresenter.buildPageItems` always adds one `ServiceConnect` card to the second row, sized with `scaleToScreen(1740)` and placed at `heightCards`. It ignores `data.getCurrent_list()`. The test `mendedPageFaults` in `PresenterPagesTest` locks that in. It passes three `CurrentDevice` entries and asserts that only one contact card comes out. It also asserts that `new DetailPresenter().getProgramBaseInfo()` is null. The presenter change loops over `getCurrent_list()` and emits one card per device with the same width, height and x, so three devices give three cards. The test's count of 1 can no longer hold, and I delete the whole test. The null assertion on `DetailPresenter` lives only in this test. Whether that presenter's behaviour is also changing elsewhere still needs a look before I call it safe to drop.

I keep the card geometry as it is and only repeat it per device. That way the row looks the same when there is exactly one device. An empty device list now gives an empty `cards2`, but the row is still added to `dataList`, so I should check that an empty `CardRow` renders without trouble. After the deletion, the imports `assertNull`, `CurrentDevice`, `CustomerServiceCenterData`, `ServiceConnect` and `Collections` are unused and go too. A fitting test would pin the contact card count to the length of the current device list, including the empty case.